Opening a quiz from the list needs the whole quiz, with its questions, answers and result bands, to travel to the next quiz screen in an Intent. Today the question model cannot be put into an Intent extra, so the quiz screens cannot hand over the question data. Make a question, with its text, photo and answers, carryable between screens without losing anything.

QuizQuestion today is a plain Gson-annotated model with questionId, question, photo and listAnswers (an ArrayList of QuizAnswer). Nothing lets it go into a Bundle. QuizModel, which holds the list of questions, is being made Parcelable so it can be passed between the quiz screens. It reads its questions back with the QuizQuestion CREATOR, so the question has to be Parcelable too, and so do QuizAnswer and QuizResult. I implement Parcelable by hand, in the same style as those sibling classes. I considered Serializable, but it is slower and clashes with the Parcelable approach the rest of the model uses.

The read order in the Parcel constructor must match writeToParcel exactly: int id, question string, photo string, then the typed answer list through QuizAnswer.CREATOR. Null strings come through fine with readString. A null listAnswers would be written as an empty marker and read back as null, which matches. The constructor is protected, so the existing constructors stay as they are. A test should build a question with several answers, write it to a Parcel, reset the data position, read it back through CREATOR, and check that the id, text, photo and each answer's fields are equal. It should also do the same round trip through a whole QuizModel.